The order screen fragment keeps its current mode (0 for 订单管理, 2 for 批量抓取) in a field whose name is misspelled as `mTpye`. The misspelling shows up in every branch that picks between the order list and the batch list, in the search-box visibility check, in the status mapping, in `setType`, in the explanatory comments, and in the argument passed to `getOrderList`. It makes the code harder to search and read, and the misspelling tends to spread. Please give the field its correct spelling throughout the fragment. Behaviour must stay exactly the same.

The fragment stores its mode in a private int, `mTpye`. The comment beside it says 0 means 订单管理 and 2 means 批量抓取. The field decides nearly everything. The refresh and load-more listeners use it to choose `getOrderList` or `getBatchList`. The search action only reloads when it is 0. The search container is hidden whenever it is not 0 or the status index is not 0. Status tab 1 maps to server status 2 or 1 depending on it. `setType` compares against it, assigns it and switches on it. `refreshDataSource` branches on it. `getOrderList` passes it straight to `mApi.getOrderList` as the type argument. The only problem is the name, which is a transposition of "Type".

I'm going to do a plain rename to `mType` and not restructure anything. The code has other places that could tempt a cleanup, for example the repeated `if (mType == 0) getOrderList() else getBatchList()` block or the magic numbers 0 and 2. Folding those into a helper or constants would change more than was asked and would make it harder to see that behaviour hasn't moved. A pure rename lets a reviewer confirm that each use keeps its comparison operator and value: `== 0` stays `== 0`, `!= 0` stays `!= 0`, and the ternary in the tab-1 case stays `mType == 0 ? 2 : 1`.

The comments that name the field have to change with it, or they would point at something that no longer exists. The `setType` comment says the field starts at 0, so `setType(0)` before any other type has been chosen does nothing. That is still true, because the early return compares `this.mType == type`. The comment before `setStatus(0, true)` says the call must run after the field is assigned, because the tab-1 status and the list choice both read it. That ordering stays the same too. The comment in `getOrderList` about sending the type as the field rather than the tab index also gets the new name.

The field is private, so nothing outside the class can read it by name. If the IDE rename misses any use, the build will fail. I still want to grep the project for `mTpye`, because the same misspelling may have been copied into sibling fragments, layouts or strings. Other files are probably touched alongside this one, and any of them that mention the old name in comments should be checked. Since the declaration is a plain field, there shouldn't be serialization or saved-state keys tied to it. If the project keeps its state with some reflection-based mechanism, that still needs a look.

There are no real edge cases beyond making sure no occurrence is missed. The one subtle point is the default value of 0. After the rename the field still starts at 0, so the early return in `setType` behaves as before. That includes the quirk where an initial `setType(0)` doesn't restyle the tabs.

For tests, the behaviour to pin down is the existing contract. With type 0, refresh, load-more and status changes call the order-list endpoint with type 0 and the mapped status. Tab 1 maps to status 2 for type 0 and status 1 for type 2. The search box is visible only for type 0 on tab 0. Switching type resets the search text and reloads through `setStatus(0, true)`. If those checks pass both before and after the rename, that is enough evidence the change is purely cosmetic.